When an alarm setting change fails on the lock, the rollback sends the wrong command: it calls the auto-lock setter instead of restoring the alarm flags, and the TPSS flag is left out. The switches on screen also keep showing the failed values. The lock and the UI should both return to the last saved alarm settings.

On failure, the callback shows the common_oper_failed toast and calls rollback(). The comment there says mDevice was not updated, so its flags still hold the previous values. But rollback() passes mDevice.isAlarmEnable() and mDevice.isFireAlarm() to mBleLockDevice.setAutoLock. That is the wrong command, so the lock's alarm state is probably never restored. It also never sends the TPSS flag. The fix is to call setAlarm with all three previous flags from mDevice: isAlarmEnable, isFireAlarm and isTpss. That way it mirrors the call that failed.

The doc comment on rollback() says the switches are not touched. So I redraw them in the failure handler by calling updateUI() right after rollback(), rather than inside rollback(). The switches then show mDevice's unchanged values. A test should check that a failed setting sends setAlarm with the prior three flags and that the toggles revert.